The paging view models are inconsistent. The hook that builds each page request has a different name in each one: createPagingSource, createDataSource, createLoadRequest. All of them return the old network ApiCall type. The paging view models should share one uniform request hook built on the shared net library's request type, so the paging code stays consistent and easy to maintain.

LiveBroadcastViewModel extends BasePagingViewModel and overrides createPagingSource(isRefresh), which returns ApiCall<LiveBroadcastListEntity> from HardwareRepository.getLiveBroadcastList. AccountRecordViewModel overrides createDataSource, and ShopCardViewModel overrides createLoadRequest. These are the same hook under three names, and all of them use network.ApiCall. I am moving the base class to a single abstract createRequest that returns com.dorromex.lib.net.RequestInfo, and each subclass has to follow, so here I rename the override and swap the import and return type. I keep the body as it is: it still asks for page 1 on every load and falls back to SHOP_LIVE_CAMERA when type is null. I am not changing paging behaviour in this step.

HardwareRepository.getLiveBroadcastList probably has to return RequestInfo now, and I still need to check that, along with the other subclasses of BasePagingViewModel. A compile of every subclass pins the rename. A test should confirm that the live broadcast list still loads with the same type and page arguments.